The view injector for the misc item view holder binds every view through a call on the finder named `a`. That name says nothing about the call's job, which is to fetch a view that must be present before it is cast to its field's type. Other injectors in the project have the same problem, so reading or searching them is hard. Each required-view lookup should use the finder's descriptive name, `findRequiredView`, so that these injectors read the same way, use one name throughout, and make their intent obvious. Binding behaviour must not change.

Today `inject` in this injector runs the same two steps for each field. It calls `finder.a(source, id, "field 'mX'")` to get a `View`, then `finder.castView(view, id, ...)` to turn that view into the field's declared type. The fields are `mTitle`, `mDiscountLabel`, `mSalePrice`, `mFreeIcon`, `mTaxIcon`, `mValueIcon`, `mDiscountIcon`, `mMessage`, `mTags`, `mChinaPrice` and `mNotice`. The cast already has a readable name, but the lookup does not. Why it is called `a` is unclear. Going by how it is used, it looks up a view by id, and the quoted field name is the label used in error messages if the view is missing.

The fix is to call the lookup by its meaningful name, `findRequiredView`, with the same arguments in the same order. I thought about also merging each pair into one nested call, the way some injectors write `castView((View) findRequiredView(...), ...)`. That would reshape this file and gain nothing, so I keep the `View view` local and the two-step pattern. Only the method name changes. The resource ids, field strings and `castView` calls all stay as they are.

This is not a change to one file. The same rename applies to the other generated injectors. `MallCouponViewHolder`, `MallCouponViewHolder2` and `FansBannerViewHolder` use the same two-step style. In `InvitationCouponSuccessActivity` the name `a` is overloaded: the outer call is the cast and the inner call is the lookup, so each one needs its own correct name there. Plain `View` fields such as `mContainer` and `mGoHome` only take the lookup. The payment action holder also refers to `ButterKnife$Finder` and `ButterKnife$Injector` in `$` form, and those need to become the nested `ButterKnife.Finder` and `ButterKnife.Injector` so the file compiles.

I still need to confirm that the `Finder` type these files import really exposes `findRequiredView` with the signature (source, id, description) returning a `View`. I also need to grep the project for any leftover `finder.a(` so nothing is missed. A half-renamed set would not compile, or would bind through a method that no longer exists.

There are two edge cases. Any field that is optional rather than required should not be switched to the required lookup; as far as I can tell, every field here is required. Plain `View` fields also need no cast. For testing, the compile itself is the main check. Beyond that, an inflation test for this view holder should show that every field is non-null after `inject`. A layout missing one of these ids should still fail with a message naming the field, for example "field 'mNotice'", so that the error text is pinned and unchanged.